The DI definition classes, such as the home fragment view model and tracker factories and the CI, form and help-page module entries, still declare their function type, container scope and definition parameters through unclear short names (p_2, a_2, de.a_2). That makes it hard to see what contract they fulfil. They should instead refer to Kotlin's two-argument function interface, Koin's Scope and its ParametersHolder, so the definitions read clearly.

HomeFragmentViewModelDefinition today implements p_2 parameterised with a_2, de.a_2 and HomeFragmentViewModel. Its invoke takes those two types and resolves NumberFormatServices through scope.a(o_2.a(...), null, null). The class comment already says the arity of 2 matches the scope and parameters arguments, so p_2 is plainly a two-argument function, a_2 the scope and de.a_2 the parameters. I switch the implemented interface to kotlin.jvm.functions.Function2<Scope, org.koin.core.parameter.ParametersHolder, HomeFragmentViewModel> and update the invoke signature to match. ParametersHolder stays fully qualified because its short name would otherwise need another import, and that form mirrors the old de.a_2 qualifier. I leave the body alone, including the scope.a call, o_2 and the j_2 base class. That relies on Scope exposing that same a method, which still needs a check.

This only holds up if every sibling definition moves together. The CI module entries, FormModule, HelpViewModelFactory and HomeFragmentTrackerDefinition get the same treatment, and the raw-typed ones' casts become Scope and ParametersHolder. Any module-wiring code that passes these instances on as function values probably needs a look too. A test should resolve HomeFragmentViewModel from a container with NumberFormatServices and the use cases registered, and confirm it still builds.